The web bridge commands no longer match the reworked result-handler interface, and public command classes take a parameter type from the internal bridge. The package-signature command must keep returning its hash, or an "Error: …" text on failure, as a plain string to the page.

Today PackageSignatureCommand is a public class whose constructor takes WebAmBridge's ResultHandler, and WebAmBridge is internal, so the class has to become internal as well. It reports both the computed hash and the "Error: ${e.message}" fallback through onRawResult. That name is not in the reworked ResultHandler, which now has onString(value: String?) for plain text and onError for BridgeError. onString is the right fit, not onError. The existing comment says failures must still reach the caller as a string, so the page keeps getting text in both cases.

pkgInfo.signatures is nullable under the current typing, so indexing it directly no longer compiles. I use !! on purpose. A null array then throws inside the try and ends up in the same string-error path as an empty array, probably as "Error: null", because a bare NPE usually has no message. The comment that still says onRawResult needs a look. The sibling commands (CompletionCommand, PhoneRegionCommand, PhoneNumberCommand and others) move to the new handler calls in the same pass. A test should check that success delivers the hash through onString, and that a missing package or an empty or null signature array delivers an "Error: " string through onString and never calls onError.